The click dispatcher no longer compiles against the rest of the app. It still uses old names for several things that have since been moved or renamed: the recycle-bin confirm listener, the goods dialog callback, the dialog builder, and fields on the uninstall, duplicate-file, recycle-bin and compressed-video screens. It also holds a branch that reaches into the video player library's private control-view internals. That branch does not build and nothing in the app uses it. The dispatcher should compile again and keep each click's current behaviour, so these screens work when built.

Today ClickDispatcher switches on `kind` and casts `target` to whichever screen or dialog owns the click. Many of those casts and field reads point at names that no longer exist. The recycle-bin confirm listener is imported as a nested class of PictureRecycleBinActivity, but it now lives as its own type in the picture package. The goods dialog callback is cast to GoodsPayCallback through `payCallback`, while the other handlers already use GoodsDialogState. Dialogs are built with `CommonDialog.Builder` where the class is now CommonDialogBuilder. Nothing here is a logic bug. The file simply no longer lines up with its collaborators, so it will not build.

Case 0 is different. It calls `FadeTarget.onControlClick`, which is the player library's own control-view click handling. No code in the app constructs a dispatcher with kind 0, and the exoplayer-ui library in the build runs its own handler. I could try to rewrite it against the library's current internals, but those are private members I should not depend on. The sibling ClickHandler already keeps its kind 0 branch as a comment with an explanation, and I'll do the same here. The code stays readable but drops out of the build. Any stray kind 0 then falls through the switch and does nothing, which fits the fact that nothing creates one.

Most of the remaining work is renames with no change in behaviour. In the uninstall loop, `entity.selected` becomes `isSelected` and `fragment.f()` becomes `getActivity()`. The early `return` when the fragment or context is missing stays as it is, including how it stops processing the remaining selected apps. `Logger2.log` becomes `Logger2.i`, and I'll give it a "ClickDispatcher" tag while keeping the message text unchanged. In the duplicate screen, `busy` becomes `isBusy` and `fatherList` becomes `duplicateFiles`. The guard stays the same: nothing happens while busy or when the selected size is 0, and the dialog still shows the count of selected groups. In the recycle bin, `getSelectedCount(pictureList)` becomes `countSelected(binEntries)`. It still has no empty check, so a dialog showing 0 remains possible.

Case 17 needs care because it toggles playback. The `started` flag is now `isPrepared`, and the path now comes from `videoBean.file.getPath()` where it used to come from `videoInfo.path`. The sequence should stay the same: the first start calls play with the path and sets the flag, later starts call resume, and a click while playing pauses. I'll update the comment to name the new flag.

Case 4 is the one spot where the meaning might change. It currently calls `dialog.listener.onConfirm(dialog)` on the UninstallDialog. The listener's matching method for this button looks like `onCancel`. Before I switch it, I need to confirm which button kind 4 is actually bound to in UninstallDialog. Calling the confirm path from a cancel button would start an uninstall the user declined. Other dispatchers are being adjusted to the new listener method names as well, such as CommonDialog's `onConfirm`, so I'll check each call against the real interface and not just pattern-match.

For tests, I want a build of this file with no unresolved symbols. Beyond that, I want checks on the behaviours I'm preserving. The duplicate dialog should not open while busy or with nothing selected, and when it opens it should show the group count. The recycle-bin dialog should open even with zero selected. The video toggle should run play, then resume, then pause across repeated clicks. The uninstall dialog's button should call the listener method that matches that button. Kind 0 needs no test beyond confirming that nothing constructs it.